The shared holder class that several features route through (the AC-3 audio sink, Tink's keyset manager and engine factory, the Retrofit future adapter, the action-menu presenter) does not build against the real libraries. It refers to types it never imports, reaches into protobuf builder internals and calls accessors that do not exist on Retrofit, Tink or the menu classes. The Java-side holder keeps its own duplicate copy of the AC-3 frame-compaction logic instead of being the same class. I want one holder that compiles on public APIs and keeps every caller's behaviour, with AC-3 output still handed on as whole syncframes.

Today CacheHolder implements MenuCallback, CallCallback, InstanceFactory, ResultCallback, ViewComponentBuilder and more, but the file has no imports for those aliases or for the Tink proto types it uses, so nothing resolves. Several bodies also assume APIs that are not public. addTemplate and newKey take a MessageBuilder, call copyOnWrite() and cast builder.instance to the message to mutate it. That is protected generated-code machinery and cannot be reached from outside the proto package. addTemplate also calls template.outputPrefix(), hasKeyId reads the builder's instance, and getKeysetHandle goes through a SharedHandle.forKeyset that does not fit Tink's public surface.

The fixes follow from each library's public API. For Tink I use the generated builders directly. Keyset.Builder has addKey and getKeyList. Key.Builder has setKeyData, setKeyId, setStatus(KeyStatusType.ENABLED) and setOutputPrefixType. The prefix comes from KeyTemplate's outputPrefixType. The handle comes from CleartextKeysetHandle.fromKeyset and returns a plain KeysetHandle. Callers of getKeysetHandle probably expect the old type, so they need a look. The UNKNOWN_PREFIX check in newKey stays as it is. I could keep a MessageBuilder-style helper that mimics copyOnWrite, but that would just rebuild what the public setters already do.

For Retrofit, Response exposes raw() and body() as methods, not properties. OkHttp's isSuccessful is a Kotlin property. The success and failure split in onResponse does not change: the future completes with the body, or completes exceptionally with HttpFailure wrapping the response. In onCloseMenu, SubMenuModel's parentMenu is typed as a plain Menu, so getRootMenu() is not available there. Calling getRootMenu() on the sub-menu itself probably walks up to the same root, so the submenu case still closes the whole menu tree before the delegate's callback runs.

The duplication is the other half. MultiServiceHub is a Java class with its own delegate field and its own copy of compactBuffer, which its comment already says CacheHolder also holds. Two copies of the frame-scanning logic can drift apart. I would rather have MultiServiceHub extend CacheHolder, keeping its two constructors (the spec one forwarding to super), so the AC-3 sink and the FIPS engine policy both land on CacheHolder's methods. Making MultiServiceHub a type alias is not possible from Java. A Kotlin class is final by default, so CacheHolder has to become open. I still need to confirm that CacheHolder has a no-arg constructor and one taking the stored object, because the Java constructors depend on both.

Some edge cases need care. The cast of build() to KeysetMessage in getKeysetHandle is now redundant but harmless. hasKeyId still wraps the key list in an unmodifiable view and iterates it under the lock. Once the class compiles, other roles may surface as unresolved, such as the view-with-fragment component that the builder role produces and the DNS policy that lookup consults. Those probably need their own small types elsewhere.

A test should pin down the AC-3 path end to end, since compactBuffer now comes only from CacheHolder. I would use a recording sink and feed it three chunks. A frame and a half should pass exactly one 128-byte frame on. The other half plus a whole frame should pass two frames, 256 bytes. Three stray bytes before a frame, after a jump in time, should be dropped so that exactly one frame goes on. That covers the partial-tail carry-over and the leading-garbage skip.